Two problems show up with incoming push notifications. First, the screen that lists notifications sometimes refreshes before the new notification has been saved, so it shows up late or not at all until the next refresh. Second, with several notifications showing, pressing "delete" on one can remove the wrong stored record. The list should update only after saving finishes, and each delete action should act on its own notification.

In the message handler, the insert and the notification posting run inside a block, probably a callback or background task. The local broadcast "messaging_notification_action" is sent after that block, and the code's own comment says it goes out without waiting for the insert. A listener that reloads on that broadcast can therefore read the store before the new row exists. I'll move the broadcast inside the block, after sendNotification. That block uses context, not this, so the broadcast will use context too.

In sendNotification, every delete PendingIntent uses request code 3. Extras don't count when PendingIntents are matched, so all notifications share one PendingIntent. Depending on NotificationsHelper.flags, a newer notif_id either replaces the older ones or is ignored, and either way some delete buttons point at the wrong record. I'll use the stored id, notification.toInt(), as the request code and leave the flags alone. Changing the flags instead would still leave a single shared intent. toInt() truncates a long id, so two ids could in theory collide. That seems acceptable. A test should post two notifications, delete the first, and check that the right id is removed, and also check that the broadcast fires only after the insert.